Several network response listeners start `onResponse` by copying their activity field into a local variable with a long, type-derived name. Examples are `experienceThreeDPlanActivity` in the experience check-payment listener and `vRVisitSummaryActivityNew` and `profileActivity` elsewhere. They then use only that alias for the rest of the method. This extra indirection makes the handlers harder to read and review, and it hides which object is being mutated. The handlers should refer to the activity field directly. What they do must not change: the same null check, the same updates to paid services and views, and the loader still dismissed.

Right now `ExperienceCheckPaymentListener.onResponse` assigns `this.experienceActivity` to a local `experienceThreeDPlanActivity` and calls `requireNonNull` on that local. It reads and writes everything through the local. That covers appending the response's already-paid services to `paidServices`, looping to set or clear `allServicesPaid`, toggling `paymentInfoLayout` and `proceedPaymentButton` between VISIBLE and GONE, and finally calling `utecLoader.dismissUtecLoader`. The local is never reassigned, so it is only another name for the field. The same pattern shows up in `PaymentDetailsResponseListener`, `ProfileDetailsResponseListener` and `NotificationLoadListener`, each with its own clumsy alias.

I plan to drop the alias and use `experienceActivity` everywhere, passing it to `java.util.Objects.requireNonNull` as well. The other option is to keep a local with a shorter name. But the field already has a clear name, and two names for one object is exactly what makes these handlers confusing. Referencing the field directly keeps the code close to its intent. Since `onResponse` probably runs on one thread, reading the field several times should observe the same value the local captured. Whether anything can reassign `experienceActivity` during the call still needs a look. If the field is final, the question goes away.

The logic must stay exactly as it is. I am not touching its quirks. The success check still requires a non-null result and a non-null paid list. `addAll` still appends, so repeated responses accumulate. The loop still sets `allServicesPaid` when the size is exactly 3, and otherwise clears it only on a case-insensitive "2D_DESIGN" match. The loader dismissal remains outside the `if`, so it runs even when the response is unusable. The explanatory comments stay where they are. The sibling listeners get the same mechanical rename, including the 2D_DESIGN and VR_VISIT branches in the payment details listener and the Glide calls in the profile listener.

A test should pin down that behaviour is unchanged. A response that is not "success" still dismisses the loader and leaves the views alone. A success response with three paid services hides both payment views. A response with only "2D_DESIGN" shows them. A null activity still throws NullPointerException before anything else happens.